During onboarding, if the IP geolocation lookup returns latitude or longitude text that isn't a valid number, the app crashes while converting it. Malformed coordinates should instead be treated like missing ones, so onboarding falls back to the country-based route rather than failing.

Right now, inside the geolocation response handler, I take res.latitude, res.longitude and res.country_code. If all three are non-null and the lowercased latitude does not contain "sign", I call toDouble() on both strings and pass a LatLng to fetchRouteForLocation, then return. The "sign" check only screens out one kind of bad value. Any other non-numeric text, such as an empty string, still reaches toDouble(), which throws NumberFormatException. That exception skips the fallback path below, which is already there to handle incomplete data.

I'll keep the existing guard and add a parse step with toDoubleOrNull() for both coordinates. I only call fetchRouteForLocation and return when both parse. Otherwise control falls through to the country fallback, the same as when a field is null. I'm choosing this over wrapping the call in try/catch because it keeps one path for "unusable coordinates" and can't accidentally swallow an exception thrown from fetchRouteForLocation itself. I'll also update the comment so it says the coordinates must read as numbers. For tests, I want to cover:
- a non-numeric latitude, which should reach the fallback;
- a numeric latitude with a garbage longitude, which should also reach the fallback;
- valid numbers, which should still route to the exact point.